The logging code compares against bare numbers such as 24 and 26 for API-level checks, and uses literal values for layout sizes, SharedPreferences mode and notification priority. That makes the intent hard to read and easy to get wrong. These should read as the platform's named values, with behaviour unchanged.

In NmeaLogFragment the check that refuses to log while the service already runs picks between "com.norritec.Service.LogService" and "com.norritec.Service.LogService_api24" by testing SDK_INT < 24. When only NMEA is shown, the layout sets the NMEA pane's height to -1. Both are correct but opaque. I'll use Build.VERSION_CODES.N, which is 24, and LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so the compiled behaviour stays identical. The surrounding comment already explains the API-24 split and can stay as is.

The same literals turn up in other files, so I'll change them together for consistency. Activity_logger_tab has the 24 checks for starting and stopping the service and for choosing the status fragment, plus a foregroundApiLevel of 26. LogService has channelSdkLevel 26. GPSShowItemsData uses mode 0 for SharedPreferences, and LogService_api24 uses priority 0. Their named equivalents are VERSION_CODES.O, Context.MODE_PRIVATE and NotificationCompat.PRIORITY_DEFAULT. The GPSShowItemsData comment that explains mode 0 becomes redundant, so I'll trim it. No test should see a difference. A quick check on an API 23 and an API 24+ device should confirm the matching service class and status fragment are still selected.